The function grid can be hosted directly by an activity as well as by a home-screen fragment. When it is built on an activity, tapping a tile fails instead of opening the tile's screen: service, report, radar, ranking, weather and so on. Tiles in an activity-hosted grid should behave exactly like tiles in the fragment-hosted grid. Each should open its screen with the same extras, started from the hosting activity. Without this, any screen that reuses the grid outside the home fragment shows tiles that look tappable but break when touched.

In XGridViewAdapter, the click handler builds the intent and starts every screen through baseFragment.getMainActivity(). That holds for all branches of the switch on getItemTypeID(). TYPE_REPORT, TYPE_SUGGEST and TYPE_ADVICE open ReportActivity. TYPE_SERVICE opens SimpleServiceWebsiteActivity, TYPE_PARTICIPATE opens MyCaseActivity, TYPE_RADAR opens MapRadarActivity, TYPE_RANK opens UserListActivity, and TYPE_WEATHER opens WebUrlShowActivity. Each branch calls getMainActivity() twice, once for setClass and once for startActivity. TYPE_RANK instead builds a fresh Intent from it. The fragment constructor stores baseFragment and the list, and it inflates from the fragment's main activity.

The cause is that the handler assumes a fragment is always present. An adapter built on an Activity probably leaves baseFragment unset, so the first call to getMainActivity() in any branch fails. It is hard to notice because the fragment-hosted path, the common one, works. My fix is to keep one activity reference that both construction paths fill in. The fragment constructor will set it from fragment.getMainActivity(), and every branch will use it for setClass, new Intent and startActivity. The activity-based path probably fills the same field already. I still need to confirm that it does.

The code suggests another route: test baseFragment for null in each branch and fall back to an activity. That would double the number of call sites and make it easy to miss a branch whenever a new tile type is added. A single resolved reference keeps every branch identical whatever the host is. Capturing the activity at construction is not a new assumption either. The fragment constructor already calls getMainActivity() to build mInflater, so it already relies on the fragment having its main activity at that point. If getMainActivity() could return null there, inflation would already be broken, and I leave that behaviour as it is.

Edge cases. The report, suggest and advice branches read page types from the static HomeFragment.SHOUYE_CONTENT by position. That does not depend on the host, but it does mean an activity-hosted grid also needs that list to be populated before those three tiles are tapped. TYPE_RANK replaces the shared intent rather than calling setClass, and its comment already says the effect matches the other branches. It only needs the same context swap. The weather case keeps its own braces and its source extra. Item types that match no case still do nothing on click.

Nothing outside this file strictly has to move for the click path. Related robustness work in MainActivity covers a duplicate instance finishing and returning early, onDestroy skipping cleanup when it is not the registered instance, and hideInputMethod guarding a null focus. That work should help a grid hosted by another activity behave alongside the main screen. I should check that no other code in the adapter, such as getView or image handling, still reaches through baseFragment in a way that would fail on the activity path.

The test should build a plain Activity with Robolectric and create the adapter on it. It should give the adapter a single tile of TYPE_SERVICE with its drawable and name, take that tile's view from getView, and perform a click. It should then assert that the next started activity is SimpleServiceWebsiteActivity. That pins down the activity-hosted path end to end. The existing home tests, which click tiles on the fragment-hosted grid and check MyCaseActivity and its report_type extra, keep covering the fragment path unchanged.